Saving a camera's name should load the name settings for that same camera, both on the normal rename screen and in the setup-status flow that extends it. Today the setup-status variant hands over something other than the camera, and the base screen calls a factory entry point that is going away.

Right now `submitName` in `CameraNameFragment` asks `CameraStreamFactory.createSettingsViewModel` for screen 1003 and calls `load()` on the result. `SetupStatusFragment` overrides `submitName`, but `cameraModel` is private, so it cannot reach the camera. It passes `closeClickLogMessage` to `ViewModelFactory.create` instead, which is the wrong argument. The settings factory is also being reorganised: `CameraStreamFactory` now exposes one static `create(settingsType, owner, camera)` that returns a `BaseSettingsViewModel` or null. So I point the base call at `create` with the same id, owner and `cameraModel`. `CameraSettingsInvoker` moves off `getViewModel` to the same method.

To let the subclass pass the real camera, I make `cameraModel` protected rather than adding a getter. The class is already `open` and meant to be extended, and this is the smallest change. The cast of `context` to `ViewModelStoreOwner` stays, so the ClassCastException risk noted in the comment remains.

A null `cameraModel` still needs a look. The factory then uses -1 as the camera id, and it reads the id from `getBitrate()`, which is unclear. A test should check that both fragments pass the attached camera for id 1003 and that the returned model is loaded.